The gateway GET request always goes to the fixed UNIFORM_GATEWAY address. Other app traffic can be redirected to a chosen server environment, but this request cannot. It should follow the same server selection as the rest of the networking, so switching environments affects every call consistently.

Right now GatewayGetTask builds its URL directly from UNIFORM_GATEWAY and opens an HttpURLConnection to it. That bypasses whatever host remapping the project applies elsewhere. The Retrofit client is getting an interceptor that passes each request's URL through OkHttpManager.toServer, and GatewayPostTask needs the same treatment. So the GET task is one of several places that have to route through that one mapping. I can't just add an interceptor here, because this code never goes through OkHttp. Instead I parse the constant with HttpUrl.get, map it with toServer, and turn the result back into a java.net.URL with url(). The rest of the connection setup stays as it is.

HttpUrl.get throws IllegalArgumentException on a malformed URL, not MalformedURLException. I need to check that the surrounding try/catch still handles that case. A test should confirm that when toServer remaps the host, the connection opens against the remapped URL. It should also confirm that with no remapping the URL is unchanged.